When the module grades screen is opened directly, for example from a grades link, before any other screen has stored that module's grade book locally, the final grade never appears. The local lookup finds nothing, and the code that merges the server response into the stored grade book assumes one already exists. The grades screen should work no matter which screen the user came from. It should fetch the grades and show the final grade even when nothing is cached yet. Deep links and notifications often land there first, so this case matters.

Today `GradeBookCacheImpl.loadGradeBook` wraps the module id in `Observable.just` and maps it through `GradeBookQueries.getGradeBookModel`. When no grade book is stored, the query returns null. The comment already says RxJava 2 turns a null map result into an error rather than an item, so a cold cache makes the cache stream fail. Separately, both merge paths in `GradeBookRepository` fetch the stored model and immediately call setters on it, `setFinalGradeModelDb` and `setGradeUnitModelDbs`, plus `setRule` in the grades path. With no stored model, that is a null dereference. So opening grades first fails in both the cache read and the network merge.

For the cache, I want "nothing stored" to mean "emit nothing", not "error". `Maybe.fromCallable` handles a null return as empty, and `toObservable()` keeps the existing `Observable` signature, so callers don't change. The query still runs once per subscriber, not at call time. I could filter nulls by hand or return a sentinel model instead, but an empty `Maybe` states the intent directly. In the repository, when the lookup returns null, I build a new `GradeBookModelDb(moduleId, false)` and then apply the same setters. I mark it inactive because we don't know whether grading is active yet, and the server data overrides the units and final grade anyway. Both merge sites need this guard. I should still check whether anything downstream relies on the cache erroring, or reads the active flag before it is updated.

The test should reproduce the real entry order. It goes through tenant selection with "demo", then config, then the dashboard, and then opens `ModuleGradesActivity` for module 10 without visiting More first. It waits until `tv_final_grade_value` shows "5". That pins down that the cold path both survives and renders the server's final grade.